When a special-line member resubmits VIP details but neither a business licence nor a door photo is on record or uploaded, the screen says nothing changed. It should instead prompt for the missing business licence so the user knows what to upload.

Right now the resubmission check in SpecialLineVipActivity compares licenceUrl and doorPhotoUrl against the stored user with TextUtils.equals. That helper treats two nulls as equal. So when nothing was uploaded and the record has no licence or logo image, the check passes and shows "资料没有变化，请重新修改后再提交". The user never reaches the prompt for the missing photos.

I'll require licenceUrl and doorPhotoUrl to be non-null before they can count as unchanged, using null checks followed by equals. A null URL then breaks the "unchanged" match and submission moves on to the later checks. Those should produce "还没上传营业执照", but I still need to confirm that path. The name, address and visitingCardUrl comparisons stay as they are. The resubmission test should expect the licence prompt instead of the no-change toast.